Comments around the photo plugin's capture gating name states by raw numbers such as 1, 4 and 7 rather than by their constants. Readers must look up the values, and the same number means different states in other plugins. The comments should name the states directly.

In takePicture, the code accepts a capture only when mState is STATE_READY or STATE_FOCUS_LOCKED. It then sets STATE_STARTING_CAPTURE before focusing, so a second request is refused. The comments describe all this as "states 1 and 4" and "7". By those comments, 1 in the legacy preview plugin means something else, STATE_IDLE, while in video it is STATE_READY as here. In the preview plugin, 7 stands for STATE_FOCUS_LOCKED rather than a capture state. A reader moving between plugins can easily misread which state a comment means, and the comment goes stale silently if a constant's value ever changes.

I'll rewrite the two comments to use STATE_READY, STATE_FOCUS_LOCKED and STATE_STARTING_CAPTURE. I'll keep their meaning: captures never overlap, and the state holds until onCaptureCompleted(), rollback() or onPreviewStarted() sets STATE_READY, even when focusAndCapture returns false. I'm keeping the comments rather than deleting them because they explain the ordering and the rollback paths. The same pass should cover the preview, legacy preview and video plugins, and the numeric request codes in the settings screen. The logic stays the same, so no new test is needed beyond a normal build.